Picking a song for a note crashes or misbehaves when the audio comes from a content provider that does not expose a MediaStore DATA column. In that case the note should fall back to the Uri's own path as the music file path, as it already does when no cursor comes back. This needs covering in the diary test.

In AddNoteActivity, pathOf queries the picked Uri for MediaStore.MediaColumns.DATA. It falls back to uri.getPath() when the query gives no cursor or when moveToFirst fails. When a cursor exists but has no DATA column, getColumnIndex returns a negative index, and that index goes straight into getString. That probably throws or yields garbage instead of a path. The fix is to read the column index before anything else and use it only when it is non-negative. Otherwise the method returns the Uri's path, which matches the existing fallback, so there is no separate error path to handle. The cursor still closes in the finally block.

For the test, DriveTest already has a picked(null) helper that builds a cursor with no DATA column. I am making it public so the diary test can reuse it instead of duplicating it. The test sets that cursor for a content Uri such as content://picker/audio/3, delivers the music pick result, and checks that MUSICFILEPATH equals "/audio/3". It runs before the existing song-file case.